The local list built in getVideoTutorials of VideoTutorialFactory is called m, a one-letter name that says nothing about what it holds. Nearby adapter and container classes have the same trouble with muddled parameter and local names. The list should get a name that plainly describes its contents, so the method reads clearly to the next person who touches it. Behaviour must not change.

Right now getVideoTutorials(Context) makes an ArrayList and puts it in a variable called m. It then adds three VideoTutorial entries. Each entry has a placeholder mipmap, a video URL and a title string taken from context resources. The entries go in this order: video_03 with tutorial_video_1, video_01 with tutorial_video_2, and video_02 with tutorial_video_3. Then the method returns the list. Nothing is broken. The name m just forces the reader to work out what it holds. I'm renaming it to videoTutorials to match the return type and the method name.

This is only a rename. The constructor arguments, the URLs, the resource IDs, the order of the add calls and the return stay exactly the same. I'm not trying something bigger, like using Arrays.asList or pulling the URLs out into constants. That would widen the change beyond naming and could alter whether the returned list can be changed. The same naming cleanup runs through the InvoiceSection and InvoiceUnpaidInvoice adapters and containers. There, the constructor parameters become holder and databaseDefinition, and the foreign-key locals become foreignKeyContainer (invoiceForeignKeyContainer in InvoiceUnpaidInvoice_Adapter). It doesn't really need a new test. An existing check, if there is one, should still see three entries in the same order with the same URLs and titles.